The delete-card result handler does not build. It imports types from packages that do not exist, such as base.Unit, coroutines.Continuation, functions.SuspendFunction2 and app.ui2.ResultKt. Its constructor sets a field before calling super. Its error dialog is built with constructor calls whose argument lists do not fit the dialog types. Several sibling coroutine handlers have the same faults. The handler should compile against the real Kotlin runtime and navigation types. When the delete response carries a message, it should still show that message in a dialog with the "❗" icon and default settings.

Today DeleteCardResultHandler extends SuspendLambda and implements an interface called SuspendFunction2, and its imports point at packages I cannot resolve. The constructor assigns viewModel before super(2, continuation), which javac rejects because the super call must come first. Further down, when the response has a non-empty message, the handler builds an EmojiDialogIcon with five arguments and a DialogArgs with fourteen, including trailing values such as 4090 and null. Neither list lines up with a plain constructor call.

I point the unresolved imports at the real runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and navigation.NavigationCommand. For the type, I implement Function2<Object, Object, Object> rather than defining a SuspendFunction2 interface somewhere. The Kotlin runtime already models a two-argument suspend lambda on the JVM as a Function2 whose second argument is the continuation, so no new type is needed. Moving the field assignment after super is the only legal order. The same fixes apply to the sibling handlers, including DeleteCardErrorHandler, the rent-sheet collectors and the end-ride handlers. In the end-ride code, navigator.NavigationRequest still deserves a look.

For the dialog, I call EmojiDialogIcon with just (null, "❗") and DialogArgs with its twelve real fields. The two boolean slots become true instead of false. The comment says the other dialog fields keep their defaults, so true is probably the declared default, but I still need to check that against the DialogArgs declaration. A test should check three things. A response with a message produces a dialog command carrying that text and the emoji icon. A null or empty message opens no dialog. The dialog still opens on top of the delete-card destination.